Several GL-dependent test classes (RenvaViaTest, AlphaTest, ValvavelTest) each copy the same setup and teardown that opens a small LWJGL display before the class and destroys it after. I want that lifecycle declared once and reused, so adding a new GL test cannot get it wrong or leak a window.

Right now each of these test classes has a static @BeforeAll that calls Programs.openDisplay() and a static @AfterAll that calls Display.destroy() directly. The open half is shared in Programs, but the close half is repeated in every class, and each class imports Display only for that teardown. The duplication exists because only half of the lifecycle sits in the helper. My plan is to move both halves into a JUnit 5 extension nested in Programs that implements BeforeAllCallback and AfterAllCallback and does the 64 by 64 DisplayMode setup and the destroy. Each class then gets the lifecycle from @ExtendWith(Programs.GL.class).

I prefer this to a shared abstract base class because these tests may want to extend something else, and an annotation keeps that freedom. openDisplay goes away, so any other callers probably need a look. The behaviour stays once per class, the same as before. In RenvaViaTest I drop the now-unused Display, BeforeAll and AfterAll imports and leave the @TempDir field alone, since it is per-test and unrelated. The existing tests are the check here: they should still load models into GL buffers with no explicit setup of their own.